The preferences helper in utils is being replaced project-wide by a cached preferences class that has a different name. The diagnostics report in IniContentsActivity still refers to the old helper, so it no longer builds. It should use the new class while keeping the same per-section report.

IniContentsActivity builds a text report. For each section name it appends a "Секция:" line, then opens the matching SharedPreferences file and dumps prefs.getAll(). It gets the file name from PreferencesHelper.prefsName(s, false). The old helper is being retired, and SessionManager and the popup menu code are moving to PrefsCache. That class exposes a prefsName(name, isUserPreference) used in its own reads, so this activity has to follow or it won't compile. The fix is to swap the import and the one call site. The arguments stay the same, so the non-user-scoped name is still requested.

I'm not routing the report through the new class's cached getters. The report has to list every key as stored on disk. Those getters cache string forms and won't notice outside changes until clearCache(), so reading the raw file stays correct. Before relying on this, I still need to check that PrefsCache.prefsName is accessible from here and maps names exactly as before, with no user suffix when false. A quick check should confirm the report opens the same file names for a few sections.